GameBoxDialog does not compile. Two of its overrides use method names that its base classes do not declare: the dialog-gravity hook on ManagedDialogFragment and the item-binding hook on BaseQuickAdapter. The dialog should build again, keep appearing at the bottom of the screen, and render its game items.

GameBoxDialog extends ManagedDialogFragment and overrides getDialogGravity() to return Gravity.BOTTOM. Its inner GameBoxAdapter extends BaseQuickAdapter<GameBean, BaseViewHolder> and overrides bindGameItem(helper, item). Neither name matches what the parents probably declare. I expect ManagedDialogFragment exposes getGravity() and BaseQuickAdapter's abstract binding method is convert(helper, item). With the wrong names, both `override` modifiers fail to compile. Even if they compiled, the base classes would never call them, so the dialog would lose its bottom placement and items would not bind.

I could add the misnamed methods to the base classes instead. That would leave the project out of step with BaseQuickAdapter's standard contract and with any other subclass of ManagedDialogFragment, so I'll rename the overrides to getGravity and convert and keep their bodies. A test should confirm the dialog opens at the bottom and that each item's views get filled in.